When sending the recorded source text to the device fails, the translation flow does not handle it: the failure is only logged and the flow never continues or stops cleanly. A send failure should end that attempt cleanly, with a logged warning, and never crash the app.

In the view model, a coroutine launched on a plain `CoroutineScope(Dispatchers.IO)` assigns `mDataId` from `AISendDeviceHelper.sendTranslateSrc(mRecordText, mDataId)`. It then builds `mTextToSend`, using the raw text if `isTranslate` is off. In the helper, the data stream callback's `onFailure` only logs the error code and never resumes the continuation. So the suspend call probably waits forever, or until a timeout if one wraps it, and the caller never learns of the failure. I'm making the helper resume with an `IllegalStateException` carrying the error id. That keeps the helper's return type as the dataId and avoids a magic sentinel value.

That moves the work into this caller. In a bare scope with no exception handler, an exception that escapes `launch` would crash the app. So I catch it, log a warning and `return@launch`. The translated text must be sent with the returned dataId, so continuing with a stale `mDataId` makes no sense. Catching `Exception` also swallows cancellation. That is acceptable here because the next step is to exit anyway.

A test should drive `onFailure` and check three things: no crash, no translated send follows, and `mDataId` keeps its previous value.